The chat state helpers no longer compile, probably because `copy()` on chat items and on the screen state now returns a more general type. Updating one item, resetting items to their default or error state, and marking an item as loading must still give back real `ChatItemState` and `ChatScreenState` values, with the same behaviour as today. The call sites should use the presenter's current screen-state field. It would also help to read an enum's unique tag as a property, not only through the function call.

Today `updateChatItem` copies the item at the found index, runs the editing function on the copy, and puts the copy back. `setDefaultState` and `setErrorState` replace every item whose `provideUniqueTag()` equals `enum.getUid()` with a copy that has `isLoading` and `isError` set. `setItemLoadingState` builds a new items array in which only the item at `position` gets disabled and marked loading. An out-of-range position leaves every item as it was. It then returns a copy of the screen state with `isBatchesEnd` and `hasLoadingBubbles` set. All of these rely on `copy()` returning the concrete type. That no longer seems to hold, probably because `copy()` now comes from a shared supertype.

The least invasive fix is to cast each `copy()` result back to `ChatItemState` or `ChatScreenState` at the point of use. The other choice is to change the supertype's signature, which would spread further. The error handler's `fireState(mChatScreenState!!.copy())` needs the same cast. The loading-state callers in the auth and payment handlers switch from `presenter.chatScreenState` to `presenter.mChatScreenState`. With `?.`, a null state still passes null on to `fire`. Other callers of `copy()` and of the old accessor still need a look. I am also adding a read-only property on `Enum<*>` that returns `getUid()`, so call sites can read the tag like a field.

The casts are checked only at runtime. If a subclass's `copy()` returned something else, the failure would be a `ClassCastException` rather than a compile error. Tests should pin down three things. First, `setItemLoadingState` returns a `ChatScreenState` in which only the target item is loading, disabled and not in error, and the other items are the same instances. Second, the default and error resets touch every matching item. Third, the new property equals `getUid()`.